The foreground/background tracker exposes its state as a boolean called `foreground`. That does not follow the usual `is…` naming for booleans and reads awkwardly at call sites. It should be `isForeground`, in line with the broader cleanup of call-site style across the app.

Today `ForegroundTracker` keeps a public mutable `var foreground`. The `onActivityStarted` callback writes it when `startedCount` reaches 1, and `onActivityStopped` writes it when the count drops to 0. The name is the only thing I am changing. Kotlin callers will read `isForeground`. Java callers will see `isForeground()` in place of `getForeground()`, while `setForeground()` keeps its name, so every reader of the old name, and every Kotlin writer, has to move with it. I still need to search the project for those. The same pass is tidying other accessors, such as `StatsReporter.startTime` and the static `AsyncInflaterHelper` methods, so this keeps the style consistent.

I am deliberately not changing the values written in the two callbacks, so behaviour is identical. The comment ("false when the first activity starts, true when the last one stops") and those assignments deserve their own look in a separate change. A test should pin down how the flag is set on the 0→1 and 1→0 count transitions, and that `onForeground` and `onBackground` still fire at those transitions.